The enterprise bottom selection dialog stores its list of selectable filter items in a field named after delivery rules. That name is a leftover and no longer describes the data, which is a generic list of FilterBean filter options. The same misleading name appears in the confirm callback's parameter, which implementers of the listener see. Rename it so the field, the local loop variable and the listener parameter all describe filters. Behaviour must stay exactly the same. The point is to keep people reading or using the dialog from being confused.

The dialog keeps a List<FilterBean> called deliveryRuleBean. It is assigned when the dialog is shown, pushed into the adapter by setUI through setListAll, and re-read from ruleListAdapter.getList() when confirm is clicked. In multi-select mode the click handler loops over it, looking for any item whose isSelect() is true. Then the list and index go to confirmListener.onConfirm. The loop variable is just called f. None of these names says what the list holds: generic filter options. "deliveryRuleBean" is singular, suggests a different domain, and is also the declared parameter name in the public onConfirmListener interface.

I am renaming the field to filters and the loop variable to filterBean, and changing the interface parameter to match. It is a pure rename. Assignment, adapter sync, the selection check, the callback arguments and dismiss() all keep their current order and logic. I am not renaming the adapter class RuleListAdapter or the ruleListAdapter field, even though they carry the same old naming. Touching the adapter class would widen the change beyond the data naming, and I want to keep this small. That can be a follow-up.

In Java, interface parameter names are not part of the method signature. So existing implementations of onConfirm keep compiling whatever names they use, and no call sites elsewhere need edits. I should still search the project for deliveryRuleBean in case something reaches this field reflectively or by name, though that is unlikely for a private field. No new test is needed beyond confirming the code compiles. The existing behaviour should still hold: multi mode blocks confirm when nothing is selected, and onConfirm receives the adapter's current list and index.